The bottom-sheet touch interceptor on the anniversary story list reaches the fragment's "is the list at its absolute top" check through a static accessor helper. The fragment is being cleaned up to drop helper classes like this in favour of direct members. The interceptor should call the check on the fragment directly, with the collapse-on-drag behaviour left exactly as it is.

Right now BottomSheetTouchInterceptor asks AnniversaryStoryFragment._access$isRecyclerViewAtAbsoluteTop(fragment, recyclerView) in two places. On ACTION_DOWN it records atTop. During a move, when the sheet state is not dragging, settling or collapsed, it computes isAtTop, and it collapses an expanded sheet only if both were true and y is positive. The `_access$` static form is an odd indirection. The fragment is already swapping other helper runnables and listeners for inline lambdas and making fields like needPastLoad plain @JvmField members, so this interceptor should call isRecyclerViewAtAbsoluteTop on the fragment instance too.

This only works if isRecyclerViewAtAbsoluteTop on the fragment is visible to this class. I still need to check its declared visibility and make it public or internal if it is private. I also need to check whether anything else calls the accessor before I drop it. The logic stays unchanged, so a test should confirm the existing behaviour. A downward drag collapses the expanded sheet only when the list was at the top both at touch-down and now. Drags while dragging or settling are left alone.